In the Statements fragment, the error toasts pass a bare `1` as the duration, with a comment needed to explain that it means a long toast. Anyone reading the code has to decode that number. Use the named long duration instead, so the toast's behaviour is obvious without the note. Nothing should change at runtime.

When the statements request's response handler throws, the catch block shows the raw response in a toast. The Volley `onErrorResponse` shows `error.getMessage()` the same way. Both then hide `loader` and show `net`, the retry bar. Each toast passes the literal `1` for its duration, and a comment explains that 1 is `Toast.LENGTH_LONG`. Swapping in `Toast.LENGTH_LONG` keeps the same value and makes that comment unnecessary, so I'm shortening it to the part that still says something. I'm keeping the long duration rather than switching to `LENGTH_SHORT`, because the raw response text can be lengthy.

The same cleanup is happening elsewhere. Hardcoded broadcast action strings in the Login, Register, Home and Home2 fragments and in the LoadNav and LoadProd services are moving to named values on `Angel`. Nothing else in this file needs to change. Since behaviour stays the same, a check only needs to confirm that both failure paths still show a long toast and reveal the retry bar.